The crash-reporting wrapper does not use the real Crashlytics SDK. It wraps an internal timer type and pulls itself out of a homegrown component container. It also queues throwables by hand onto that type's worker. Recorded exceptions should go to Firebase Crashlytics itself, so reports reach the crash dashboard and the wrapper no longer depends on unrelated internal helpers.

Today CrashlyticsRecorder keeps a TelemetryTimer as its core. getInstance() looks the recorder up in ComponentContainer and throws a NullPointerException when the container returns null. recordException hands the throwable to core.worker.queue as a DispatchRunnable. None of this is Crashlytics. It ties the class to ComponentContainer, DispatchRunnable and TelemetryTimer, which have nothing to do with crash reporting. I plan to make core a FirebaseCrashlytics. getInstance() will build a recorder around FirebaseCrashlytics.getInstance(), and recordException will delegate to core.recordException. The SDK already moves the work off the caller's thread, so the manual queueing can go.

Keeping the container lookup and just swapping types would leave the same indirection in place, so I prefer the direct SDK call. One behavioural edge: getInstance() now returns a new wrapper on each call rather than a registered singleton. That seems fine because the wrapper holds no state beyond core. The SDK's own getInstance() throws when the component is missing, so the failure mode stays close to what it is now. The early return and the unused customKeys map in recordException stay as they are. Other callers of CrashlyticsRecorder or core.worker probably need a look. A test should check that recordException passes the same throwable through to FirebaseCrashlytics.recordException.